When no temporary share value is set, the accessor that should fall back to the object's level returns the shared-library index instead. Callers therefore get a wrong value. Separately, surround points traced from stroked outlines or merged contours should be stored through the project's current surround-point storing path.

The accessor near getContentLock returns getTempShare() whenever it is not -1. Otherwise it returns getShareLibIndex(). That fallback is the problem. The value callers expect here is the object's level, so the fallback becomes getLevel(). The temporary-share override stays exactly as it is. A test should pin down both cases: with tempShare set to -1 the accessor returns getLevel(), and with any other temp value it returns that temp value. I still need to check the callers of this accessor to confirm that none of them relies on it meaning the share-library index.

The outline code has two branches that save their result as surround points. One is the PresetShape stroked-outline branch, which uses getStrokedOutlinePoints. The other is the branch that stores merged polygons traced by traceContourPoints with the store flag true. Both currently call updateSurroundPoints. Storing in those spots moves to applySurroundPoints, which is probably defined or renamed in another file, so its definition and any remaining callers of the old name need a look. The non-storing branches, such as traceContourPoints with false, stay untouched.